Several callbacks and screens that fill list adapters call single-letter methods such as `b`, `a`, `r`, `g`, `h` and `u`. No one can tell from the call what it does. The callbacks should use the adapter's descriptive method names, so readers and maintainers can follow the list-loading logic without guessing, and behaviour should stay the same.

In ProductionInstructProgressCallback, after the lead time is set, the adapter receives process orders through `adapter.b(...)`. When `activity.pos` is 0 it gets the whole `getProcessOrders()` list of that instruct order. Otherwise it gets an `orderList` built in a loop. I am fairly sure `b` replaces the adapter's data. The sibling list fragment uses `b` on page 1 and `a` on later pages, which fits `setNewData` and `addData`. So I'll switch this file to `setNewData`. Renaming the call is the whole job here. The `pos` branch, the loop and its bounds stay exactly as they are.

The same mapping has to be applied everywhere the adapter is used: `r` becomes `loadMoreComplete`, `g(true)` becomes `loadMoreEnd(true)`, `u()` becomes `getData()`, `h` becomes `setEmptyView` and `c` becomes `bindToRecyclerView`. One thing still needs a look: whether a listener override named `a` and the `adapter.a(...)` registration with a `RequestLoadMoreListener` stay on their short names, since that depends on the adapter class. A test should confirm that both branches still show the expected process orders.